Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer on port 8080, resets app state, signs in the test user 9876543210, and stops the server afterwards. The polling helper `until` also lives in the account test support even though it is a general-purpose app helper. Backend-driven tests should share one common base for this lifecycle, so they stay short, stay consistent, and change in one place.

Right now ProductsHistoryTest, ReferAndRewardsTest, PrimeMembershipTest, ProductCheckoutTest and probably others each declare a lateinit `server`. Each has a @Before that calls BackendServer.start(8080), AppTestSupport.freshState() and AccountTestSupport.signIn(server, "9876543210"), plus an @After that stops the server. They poll with AccountTestSupport.until. Any change to the port, the signed-in user or the reset order means editing every class. I'll move that lifecycle into an open base class, WithBackend, in the user module. It will expose `server` to subclasses, and each test class will simply extend it. I'm choosing a base class over a JUnit rule because the tests already reach for `server.state` directly, and inheriting the field keeps those call sites unchanged. The polling helper moves to AppTestSupport as `waitUntil`, since it has nothing to do with accounts. Every `until` call site becomes `waitUntil`.

One edge case is ordering. ProductCheckoutTest has its own setup: it clears the Cart and sets the default address through AddressRepository. Its address step depends on the signed-in session, so it must run after the base class's @Before. JUnit 4 runs superclass @Before methods first, but the subclass method must not be named `start`, or it would override the base one. I'll rename it `prepare`. The existing tests serve as the check. They should pass unchanged against the shared setup, including the checkout tests that rely on sign-in before the address is prepared.